Several SDK paths break on ordinary input. Asking for the version config of one game sends the globally configured game id instead. A WeChat or Alipay token reply that has neither an openid nor an error field crashes instead of reporting a failure. Logging in on an unknown platform, or on QMO, throws instead of telling the callback. A forced open-status fetch without a game id leaves the forced flag set, so later calls keep getting a stale cached status. Each should fail cleanly or behave as asked, and tests should hold these behaviours.

I'm covering fixes spread over several classes, and I want each pinned in the API test so it stays fixed. Start with VerController.requestVerConfig. It checks that the _gameId argument is present, but then builds the getIp.action query from GameConfig.getGameId(), so a caller asking about game "2002" gets whatever game is configured globally. The query should carry _gameId. To test it, I reset configLoaded on the shared controller, request "2002", wait for the listener, and assert that the recorded getIp.action request has gameId "2002". While I'm in that method, I'll make each request fill and hand on its own VerConfig object, not the field that a newer request may replace.

The token callbacks for Alipay and WeChat share a flaw. When openid is missing they report "S" plus map.get("error").toString(). If the reply is just "{}", that is a NullPointerException inside the callback, and the listener never hears anything. I'd rather report C407 when the error field is absent and keep the "S" prefix when it is present. Wrapping the whole callback in a catch would also stop the crash, but it would hide real faults and give no meaningful code. The test extends the existing authAliPay case: with OpenAuthTask.resultCode at 9000 and getAliPayUserId.action answering "{}", the error should be C407. The WeChat path gets the same guard, and its test probably belongs elsewhere.

LoginManager.login leaves p null for an unknown platform string, and getHandler then dereferences it. For QMO, getHandler returns null and lh.login throws. Both cases should end in cb.onError with C402. The check has to cover a null platform and a null handler, because they fail in different places. The test sends "qmo" and "weibo" through a plain LoginCallback and expects exactly two C402 codes, which also shows that neither call throws.

In fetchOpenStatus, forceRefresh is set as soon as reget is true, before the missing-gameId early return. That return calls the listener with "0" and exits, and the flag stays set, so later non-forced calls are served the cached status and never refetch. I plan to stop setting the flag before that return, so it only covers an actual request. The test makes a forced call with an empty openid, plants lastOpenStatus "0" and a lastFetchTime more than 60 seconds old, then makes a normal call. It must come back "1" from a real fetch, not the cached "0". Before that, I restore the endpoint's answer, which I take to return the server default when given null.

I also want the shielding-result endpoint pinned when it answers {"error":0} with no data. That should reach the listener as "0", closed, and not hang. The callback paths around the error field still need a look so that every one of them clears forceRefresh. The lock-hour bound also changes from 19 inclusive to exclusive. These API tests don't cover that bound, so I should check whether another test does.